The message list rows in MessageRowContent do not build correctly. The check that decides whether a row should be composed or skipped is called on a class-level reference instead of the composer the row is rendering with. That leaves both regular message rows and secret chat rows broken. The rows should compile and use the active composer for that decision.

In both lambdas of MessageRowContent, the skip-or-render guard is written as com.ixlelor.app.R(flags & 1, (flags & 147) != 146). The second argument is false only when bits 2, 16 and 128 are set and bit 1 is clear. Nothing else in these branches goes through com.ixlelor.app, and the local composer is called for b0 and d and passed to the layout helpers. So this is probably a misresolved qualifier. The intended receiver is the composer instance, whose R method takes the same two arguments. The fix is to call composer.R in the first branch and composer2.R in the secret chat branch.

The argument expressions do not change, so the changed-flags logic stays as it is. Other call sites in the project still need a look for the same qualifier. A test should compose both the regular and the secret chat row and confirm each one renders its message at the given index.